The calendar screen's days now load in the background. The agency test reads the calendar's month title and day colours as soon as the screen opens, before that load finishes, so it can fail or flake. The test should only check the calendar once its days are in.

Today the agency test opens CalendarActivity from the commodity row and at once asserts the action bar title ("年…月"). Then it reads day colours from the gridview. That was fine while the days were filled in synchronously. Now the calendar loads them off the main thread, so the grid may have no adapter yet, and the title may not be set either when the assertions run. The fix is to grab the GridView first and wait with until() until grid.getAdapter() is non-null. Only then do I check the title and the colours for days 9, 10, 14 and 15.

Moving the title check after the wait matters. The title is probably set alongside the loaded data, so checking it first could still race. NannyTest handles the same case with a private days() helper. Here there is only one spot, so an inline until() with a short comment is enough, and I keep the existing assertions unchanged.